The generated member injector for SecurityViewModel takes its feature-configuration and user-contract dependencies as a project-local ValueSource type. Sibling factories and injectors also use a mix of local wrapper types, so the dependency graph has several incompatible provider types. The injector should accept the standard javax.inject Provider for both dependencies. That way whatever wires SecurityViewModel can pass the same provider objects it already uses elsewhere, with no adapters.

SecurityViewModel_MembersInjector holds two final fields, featureConfigurationProvider and userContractManagerProvider. Both are typed as ValueSource from the injection package, and the constructor and the static create method take the same two parameters. Per the comments, nothing is resolved at construction or in create; values are pulled only when injection runs. The trouble is the type itself. ValueSource is a local abstraction, and the SecurityViewModel factory and other injectors in the same area are moving to javax.inject.Provider. An injector that still demands ValueSource cannot be handed those providers directly. I am replacing the import and the six parameter and field declarations with Provider, with matching generic arguments. Wrapping or adapting between the two types is the alternative, but it would leave two parallel abstractions in place for no benefit.

The field names, the constructor body and the create logic stay as they are. The injection body probably calls get() on each source, and Provider exposes get() as well, but I still need to check that no other ValueSource-specific method is used in the rest of this file. I also need to find every caller of create or the constructor, and any remaining uses of ValueSource elsewhere, and update them. A test should build the injector from plain Provider instances and confirm the view model receives both values. It should also confirm that no provider is called before injection.